The app screen no longer builds because NavigationToolbar's constructor has changed. Its old parameters, such as artifactsButton, showEvents, showDrawerMenuButton, iosActions, iosOverflowActions and drawerMenuCallback, are gone. The screen should still show the title, the menu button that toggles the drawer, the counts, and the search, basemap and sync actions plus the overflow actions.

The screen builds its NavigationToolbar with flags and callbacks that the toolbar no longer accepts. The flags are artifactsButton = false, showEvents = false and showDrawerMenuButton = true, and the actions come through iosActions, iosOverflowActions and drawerMenuCallback. Other screens are moving to one named vocabulary: isMenuButtonVisible, isBackButtonVisible, actions, overflowActions, nonPriorityCount, priorityCount, onBack, and title. I want this call site to use the same names so the screen compiles. I don't want to keep a compatibility overload with the old signature. The drawer toggle becomes onMenu. I assume that is the menu-side counterpart of onBack, but I should check it in NavigationToolbar.

The artifacts and events flags were false here and have no named replacement. I drop them and rely on the toolbar's defaults, which I still need to confirm hide those elements. The rest stays the same: same action list, same overflow list, and the built node still binds its width to topBarContainer. A test should check three things: the menu button is visible, tapping it toggles menuDrawer, and the three actions plus the overflow items all appear.